The reader view model's book test suite keeps a basic search case ("brass key" found on pages 3 and 5, then an empty query clearing results) that overlaps with the broader app-level tests being brought in. Retire it so search is not pinned twice, keeping the Persian-folding search test.

Right now ReaderViewModelBookTest loads the book, searches "brass key", and waits up to 10 seconds for results. It then asserts that the pages are 3 and 5, that the first snippet contains the waxed-paper sentence, and that the first anchor is "p-0009". It then searches "" and expects empty results and an empty searchQuery. The next test, searchFoldsPersianLettersDigitsAndJoinersAndNeedsTwoCharacters, already drives search on the same loaded book. With the job-style tests being added alongside (NotesJobsTest, BookPagesTest and others), this plain search case probably duplicates what one of them exercises. Before deleting it, I still need to check that a surviving test pins the snippet and anchor contents and the empty-query reset.

I am removing the whole test rather than trimming it. A partial copy would still duplicate the Persian test's setup for little extra value. The loadedBook helper and the state and pages helpers remain in the class. I need to check that pages, SearchResult and the assertTrue import are still used by the remaining tests. If they are not, they become dead code, and I should drop them too.